The gesture controller's names no longer say what they mean. The listener callback `onDraw2` actually renders a single layer into that layer's bitmap canvas. The `useLastFocus` flag is exposed by CadView as `scrollUseBitmap`. The flag really decides whether a pinch is previewed from the cached bitmap, with zoom applied once at the end. Rename both so the API reads honestly and consistently. Behaviour must not change.

Today `OnDrawListener` declares `onDraw2(c, displayIndex)`. CadView implements it, and its onDraw calls it once per screen in `zoomPanHelper.screens` on a bitmap canvas already translated and scaled. So it is a per-layer draw, and "onDraw2" hides that. The `useLastFocus` flag steers two paths. In onScale, when set, it only accumulates `pinchScale` and invalidates; otherwise it calls `scaleAt` with each factor at the detector focus. In onScaleEnd, when set, it applies the accumulated `pinchScale` once at `lastFocus`. CadView already wraps the flag in a `scrollUseBitmap` property. Its onDraw reads the raw field to choose the cached-bitmap branch during `IN_ACTION`. Two names for one switch is confusing, so I'm renaming the field to `scrollUseBitmap` and the callback to `drawLayer`.

This is a pure rename. Every reference has to move together: the interface, CadView's override, the `listener` call in onDraw, the property's getter and setter, the direct field read in onDraw, and the comments that mention either name. I'll probably grep the project for any other implementer of `OnDrawListener` or user of the old names. Kotlin will fail to compile any I miss, since the override would no longer match. No test needs to change in meaning. Any existing pinch or draw test should still pass.